When a user changes server or asks for a new IP, the reconnect starts the instant the old tunnel reports disconnected. This gives the old connection no time to settle. A connect attempt that never leaves the Connecting state also hangs indefinitely, because nothing gives up on it. The reconnect should wait briefly, and a newer user action during that wait should still override it. A connect that stays stuck in Connecting should be dropped after a fixed time. The interactor also has to be callable from the Java side of the app, which now calls performAction directly.

Right now, when the disconnected status arrives after a ChangeServerAction or ChangeIpAction, the observer launches a job on singleThreadScopeTwo that calls performAction with a ConnectAction straight away. That job is stored in changeServerJob, which performAction cancels before handling each action. After connect returns, connectionTimeoutJob is started on singleThreadScopeOne. It only waits for the first status that is not a ConnectingEvent, and proceed cancels it on any such status. Despite its name, no timeout is attached to it, so a connect that stalls in Connecting has no end.

For the server and IP change I want a 2500 ms delay inside the changeServerJob launch, logged before it starts. The delay sits in changeServerJob, so any new action that goes through performAction cancels it, and a user who taps again during the wait is not overridden. The reconnect itself cannot run inside that same job, though. performAction cancels changeServerJob first thing, so a ConnectAction issued from inside changeServerJob would cancel its own caller mid-connect. So once the delay finishes, I hand the ConnectAction to scope, the SupervisorJob scope, with scope.launch. Cancelling the wait then never tears down a reconnect that has already begun. delay already throws on cancellation, so the isActive check and its "cancelled" log are mostly a guard that records why nothing happened. For ChangeIpAction, lastAction is read after the delay, so only a lastAction that is still a ChangeIpAction leads to the reconnect. The protocol still prefers status.protocol over the action's.

For the stuck connect, I keep connectionTimeoutJob as the thing that means "still connecting". Next to it I launch a timer in scope that waits 10000 ms, then looks at connectionTimeoutJob. If that job is still active, no non-Connecting status has arrived, so it calls disconnectOnTimeout, which logs and calls vpnService.disconnect(). If the job has finished or was cancelled, it only logs. I considered wrapping the wait for a status in withTimeout, but proceed already cancels connectionTimeoutJob. Checking whether that job is active keeps that cancellation path as the single signal, and needs no second cancellation hook.

The Java side needs access too. FlowRepository.collectSafely now calls api.performAction with a continuation. That means performAction has to become public, and the same goes for scope, eventFlow and connectionTimeoutJob. statusFlow gets @JvmField so Java reads the field directly, and logMessage in the companion gets @JvmStatic. MainScreenContent now lives in app.main, so the import changes here and in FlowRepository. DisconnectSignal is referenced through INSTANCE at every disconnect call site, and the status field read in verify is now stateFlag instead of connectionState. Both probably follow changes to those types that I should confirm compile.

In ConnectionCheckTask, the fourth check should only give up and stop the timer when the connection has not been flagged as connected. Otherwise a late success gets torn down along with the timer.

Tests should run on virtual time. After ChangeServerAction and the disconnected event, no connect happens before 2500 ms and exactly one happens after. A new action inside the window cancels the pending reconnect. A reconnect already in progress survives a later cancel of changeServerJob. ChangeIpAction does nothing if lastAction changed during the wait. A status that stays Connecting for 10000 ms leads to vpnService.disconnect(). Reaching Connected or any other non-Connecting status before 10000 ms does not.